Guest login identifies a device by its MAC address, but since Android 6.0 every device reports the same fixed placeholder address. So every phone ends up sharing one guest account. Each installation needs its own stable guest identity. Logging in again on the same device should reach the same guest, and a different device or a fresh install should get a different one.

Right now MacUtil.getAddress returns WifiManager's getConnectionInfo().getMacAddress() unchanged. On Android 6.0 and later that value is always "02:00:00:00:00:00". The guest login sends this as the "mac", so the server probably treats every modern device as one guest. I plan to keep the real value whenever it is something other than that placeholder. When the placeholder comes back, I fall back to a random address that is generated once and stored under "deviceMac" in the "UserInfo" SharedPreferences. I build it from six SecureRandom bytes. I set the first byte's locally-administered bit and clear the multicast bit, so it still looks like a well-formed unicast MAC to whatever parses it on the server side. I use commit() so the value is on disk before the login request goes out. One edge case is that clearing app data, or any code that clears "UserInfo", produces a new guest. That matches "fresh install means a new guest", but whatever clears that file on logout still needs a look.

The test logs in as a guest and checks that the server recorded the same mac that getAddress returns now, so the value is stable across calls. It then clears "UserInfo" to simulate another device or install and asserts that the address differs. This relies on Robolectric's WifiManager reporting the placeholder.